The media getters in Media, and the matching accessors in the media size, cut sheet, roll, attributes, resource pool and utility classes, all assign a result to a local variable and then return that variable on the next line. The variable adds nothing, bloats simple accessors, and trips the static-analysis rule that flags a local that is only declared and returned. I'd like these accessors cleaned up so each returns its value directly, without changing any behaviour, return type, cast or exception. This keeps the code base consistent and the warnings list clear of noise.

Today each getter in Media follows the same pattern. getMediaAttributes casts getAttributes() to MediaAttributes into a local and returns it. getMediaType, getMaterial, getMaterialSpecificity, getWeight, getThickness, getColor and getMediaSize first walk to the needed attributes object, pull one value into a named local such as weight or color, and return that local. The name repeats the method name, so it tells the reader nothing.

I'll fold each of those final assignments into the return statement. I keep the intermediate locals that feed the call, like mediaType and mediaTypeAttributes, because they describe the navigation path and are not the "declare then return" case. I could collapse the whole chain into one expression, but that hurts readability and goes beyond what the rule asks. Evaluation order and the cast stay identical. A ClassCastException from a wrong attributes type, or a NullPointerException on a missing media type, still happens at the same point. The int getters still return the primitive with no boxing. Clone semantics in SettingKeys and the map-put return value in ResourcePool are also kept.

The same cleanup applies to the sibling classes MediaAttributes, MediaSize, CutSheetSize, CutSheet, Roll, RollSize, ResourcePool, SettingKeys, FormatInfo and Utils, so the rule is satisfied project-wide and not in one file only. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still pass, though, and it is worth confirming that getWeight, getColor and getMediaSize return the values stored in the underlying attributes. A cast failure for a mismatched attributes type should still surface as before.